On the trip screen, the driver's call button and the SOS button do nothing useful once a driver has been found. Tapping the call button should open the call methods panel for the followed order as a "driver" call. Tapping SOS should open it as an "sos" call. That way the rider can actually reach the driver or emergency help.

TripActivityCallback dispatches on a case number, and it has no case 18. So when the trip screen asks for the call panel, nothing is shown. I'm adding case 18, which unpacks a ValueTriple: the ride id as a Number converted to a long, a feedback flag, and an SOS flag. The place is chosen in priority order: feedback first, then SOS, then driver. I build a CallMethodsPanel whose arguments carry ride_id, the place, the for-feedback flag, and add_ticket set to false. Then I show it through the host's panelFragmentManager and showPanel under the tag "call_methods".

I set the host as the panel's callback so that a chosen method comes back to the activity. That means TripActivity has to implement CallMethodsListener and dial the number itself. It also has to wire fabCallDriver and fabSos to the view model and observe callMethodsEvent. Tests should pin the ride id and place for both buttons, and that the panel's listener is the activity.